OtpPresenterFactory has fields for the module, the view provider and the remote data source provider, but nothing ever sets them. A factory built from it cannot get real dependencies. It should be possible to create one with those three dependencies supplied, the same way the other presenter and API factories are created.

OtpPresenterFactory declares `module`, `viewProvider` and `remoteDataSourceProvider` as private fields. Nothing assigns them, so any instance carries nulls. Only the static `provideOtpPresenter` works today, because the caller passes the module, view and repository directly, and it null-checks the result with Preconditions.checkNotNull. Any instance-level path that reads the fields would probably fail with a NullPointerException. The same gap exists across the sibling factories, including ForgotPassword, ChangePassword, ResetPassword, Weekly, the API service factories and NotificationPresenter_Factory. They all get the same fix together.

I'm adding a public constructor that takes the module and both providers and assigns them, following the field order. The fields could stay non-final to match the siblings. I'm not adding setters, because the wiring code should build each factory in one step. Whoever constructs these factories probably needs updating to pass the arguments, and that still needs a look. A test should build the factory with stub providers and confirm that the presenter it yields comes from the module, using the supplied view and data source.